The junk clean's "freed" total counts memory wrongly. Available memory is compared before and after the whole clean, so anything that shifts memory while files are deleted gets counted as freed memory. This happens even when the memory item is unchecked and no apps were stopped. The result should count only memory freed by actually stopping background apps, measured the same way as on the battery saver and CPU cooler screens. All three screens should take their memory figures from one common source so the numbers agree.

Right now JunkOperator reads `availableMemory` once before its loop and once after `ScanResultHolder.clear()`. It takes the clamped difference as `memoryFreed`. That window covers every file deletion as well as the `stopBackgroundApps` call. If the user unchecks the memory item (id 1), nothing is stopped, but any rise in available memory during deletion still gets added to `removed.bytes` in the `result_freed` line. Meanwhile the power-saver file already has a private `stopAppsMeasuringMemory` that brackets only the stop call. The junk scan does its own `ActivityManager` lookup for the memory item's size. That makes two slightly different ways of reading memory.

I'll move `stopAppsMeasuringMemory` into this shared file as an internal function and have the power-saver operators use it. JunkOperator will call it inside the id-1 branch, summing `n` and `freed`. Memory is then measured only when apps are actually stopped, so an unchecked memory item contributes zero. The helper reads memory through `MemoryUtils.MemoryInfo.create()`. `availableMemory` and the `ActivityManager` import go, and the scan's memory item uses the same reading (`totalBytes - availableBytes`). The scan also stops collecting a package list for that item, probably because stopping finds the background apps itself. Any other caller of `availableMemory` still needs a look.

The clamp with `maxOf(0L, …)` stays per call, so a drop in memory never turns into a negative total. If there were ever more than one id-1 item, the sums would still add correctly. A test should check that with only file items checked, the freed figure equals the deleted bytes. With the memory item checked, `stopped` and the memory share should match what the helper returns.